Several Robolectric test classes take the emulated phone off its networks in their own way. SettingsActivityTest, SplashScreenActivityTest and FCP_ActivityTest each write the same disconnected Wi-Fi and mobile setup inline. CategoryTabsTest borrows a helper from CardListTest. Going offline should be one shared step that any test can call in a single line. That keeps the tests consistent and stops one test class from depending on another's internals.

Today the offline setup is copied in several places. It gets the ConnectivityManager, then sets a DISCONNECTED ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE. CardListTest has it as a package-private static offline(), and CategoryTabsTest reaches across to call it. SettingsActivityTest loops over the two types inline. SplashScreenActivityTest repeats it line by line. FCP_ActivityTest does it inside an executor override. The copies drift in small ways: the cast to CONNECTIVITY_SERVICE versus getSystemService(ConnectivityManager.class), and the order of the types.

AppRun already holds the shared run helpers, such as settle and nextStarted, so a public static offline() belongs there. I'll move CardListTest's version over as it is and delete the original. Then I'll point every caller at AppRun.offline() and drop the imports that go unused, like ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In SettingsActivityTest the `app` local may still be used further down, so I'll leave it. In FCP the call stays inside the executor lambda, so the network still drops at the moment the task runs. Behaviour shouldn't change. The existing offline tests, such as the no-network toast checks, should still pass and are the proof.